In the printer battery check, the value read back for the electricity percentage sits in a variable called `temp`, which is easy to mistake for a temperature reading on a printer. Rename it so it reads clearly as battery percentage. Behaviour must not change.

This code builds a key list holding only `OperateCheckStatus.electricityPercent`, calls `parsePrinterStatus` with `bData`, and takes the entry into a local named `temp`. If it is non-null and its string form is non-empty, it parses the string as an integer and sets `isBatteryTooLow` when the value is 20 or less. On a printer, "temp" suggests a head or thermal temperature, so a reader could think the 20 threshold compares temperature. I am renaming the local to `batteryPercent`, matching the comment and the flag it feeds.

This is only a rename. The null check, the empty check, `Integer.parseInt` and the `<= 20` comparison stay as they are. A non-numeric string would still throw. That is not part of this change, so I leave it alone. The variable is local, so nothing else in the file or project needs to change. A test would only need to confirm that 20 still counts as too low and 21 does not.